The dark ether plains biome definition is cluttered with explicit casts that do nothing: each registry sound lookup is cast to SoundEvent, each mob spawn entry casts its entity type to EntityType<?>, and the downfall value is written as a float cast of zero. Two imports exist only to support those casts. This noise makes the biome setup harder to read and draws redundant-cast and unused-import warnings. Please tidy the file so it reads cleanly, without changing anything about the biome itself: its sounds, music, particles, spawns, temperature and downfall must stay exactly as they are.

Right now the biome builder method looks up three sounds through ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation: the warped forest ambient loop, the warden "nearby closer" mood sound, and music disc 13. Each result is wrapped in an explicit SoundEvent cast before it is passed to the effects builder, the AmbientMoodSettings constructor or the Music constructor. Further down, four MobSpawnSettings.SpawnerData entries cast TheghoulModEntities.TRAPPED_SOUL.get(), DEAD_HOUND, SHADOW and SOUL_SLIME to EntityType<?>. The final BiomeBuilder chain passes downfall as (float) 0. The builder methods have unclear names like m_47611_, but their argument types are what matter here.

None of these casts change a type. The sound registry is typed to SoundEvent, so getValue probably already returns SoundEvent. The entity registry objects probably yield a concrete EntityType<SomeEntity>, which widens to EntityType<?> without a cast. An int literal 0 widens to float implicitly. So every cast is a no-op that only adds parentheses and prompts warnings. Once the casts go, the SoundEvent and EntityType imports have no users, so I drop them too. Before I do that I need to check the rest of the file for any other use of either name, such as a field type or a local variable.

I remove only the casts that are provably redundant. (float) 1.5 for temperature and (float) 0.001 for the particle probability stay. Those are double literals, and narrowing double to float needs an explicit cast, so removing them would break compilation. I could switch them to 1.5f-style suffixes for consistency, but that is a style change beyond removing no-op casts, and I'd rather keep this narrow.

The first edge case is overload resolution. If the downfall setter or any of these constructors had an int overload, removing the float cast could silently pick a different method. I expect a single float parameter, but I'll confirm that against the builder's signatures. The SpawnerData constructor should have one form taking an entity type plus three ints, and the wildcard cast was never steering the choice. The second edge case is nullability. getValue can return null for an unknown id, but the cast never guarded against that, so behaviour on a missing sound is unchanged either way.

The comments explaining the spawn group sizes and the dry climate stay as they are. The only edits are the four spawn entries, the three sound lookups, the downfall argument and the two import lines. Nothing outside this class depends on these expressions, and no other code file needs to change.

A test should pin down that the built biome is identical before and after. Temperature is 1.5 and downfall is 0. Precipitation is NONE. The four monster spawn entries keep weights and group sizes of 7/1/3, 2/1/1, 2/1/1 and 1/1/2. The ambient loop, the mood sound with its 6000/8/2 settings and the music with 12000/24000/true all resolve to the same registry entries. The particle probability stays 0.001. At minimum, the project must compile cleanly with no unused-import or redundant-cast warnings left in this class.